OpeningActivity still takes its dependencies from the old AppComponent2 graph. That keeps a stray local-store lookup alive, and the activity is now out of step with the rest of the app. It should build its analytics, preferences and opening view model from AppComponent, with the lookups AppComponent actually provides.

Right now onCreate casts App.component to AppComponent2. It pulls analytics, prefsStore, jsonFileStorage and remoteServices through that interface, then calls localStore.get() and discards the result. OpeningViewModel takes a JsonFileStorage and an AppModel. It writes the onboarding-seen flag through the storage and reads the session token from the model's state. So what it needs from the component is a serializer-style file storage and the app model. On AppComponent those come from serializerProvider and modelProvider. I'll also switch to analyticsProvider and preferencesProvider, and keep calling preferencesProvider.get() eagerly in case some early initialisation depends on it. The bare localStore.get() call goes away. Whether anything relied on that eager init still needs checking.

The animation helper the activity uses moves into a Kotlin extension that uses R.anim ids instead of literal ids, so that changes alongside this. Before dropping the AppComponent2 import I need to confirm that App.component really is an AppComponent at runtime, otherwise the cast fails. A test should launch OpeningActivity and check three cases: onboarding shows on a fresh install, sign-in shows when there is no session token, and the lobby shows otherwise.